The fields that hold the application-wide handlers have misleading names. In GameActivity the GameResultHandler is stored as `stateListener`, OpenLevelActivity calls its copy `levelHelper`, and LobbyActivity keeps its LobbyHandler as `appListener`. Each field should be named after the handler type it holds, so readers can tell at a glance what is registered with the application.

Right now GameActivity's onCreate builds a GameResultHandler, stores it in `stateListener`, and passes that to `app.setGameResultHandler`. The OpenLevel quit listener fetches the same handler through `getGameResultHandler()` and stores it in the activity's `levelHelper`. LobbyActivity registers a LobbyHandler through `appListener`. None of these names says that the field holds a Handler that the application routes messages through. So I am renaming them to `resultHandler` in both GameActivity and OpenLevelActivity, and to `lobbyHandler` in LobbyActivity. Using one name for the game result handler in both places makes the shared object easy to follow.

Behaviour stays the same. The order in onCreate is unchanged: context first, then the handler, then registration, then initData. The quit listener still looks the handler up on every click and sends message 3 before it finishes. Because `levelHelper` is package-visible and written from OpenLevelQuitListener, I have to update that class as well. I should also grep for any other references to the old names. A compile plus a quick quit-from-level check is enough verification.